The PromoteSelectActivity test currently clicks the promote-state control on an article row without checking that the control is visible or that it is labelled "推广". A row that hides the button, or shows the wrong label, would still pass. The test should confirm that the user can actually see and recognise the promote action before checking the click result.

Right now the test finds the row for article a101, gets the tv_promote_state view through stateButton, and calls performClick. It then asserts that PromoteRequestActivity is started with the article id. performClick runs the listener whether or not the view is shown, so the test only proves the click handler is wired up. It says nothing about whether the adapter makes the control visible or gives it the right text. A regression in the state binding would go unnoticed.

I'll change stateButton to return a TextView so I can read its text. tv_promote_state is probably a TextView in the item layout, but I still need to check that before narrowing the return type. I'll keep the scroll and the wait for the view holder as they are. Before the click I'll assert isShown(), which checks the whole parent chain and not just the view's own visibility flag, and assert that the text equals "推广". The View import is then unused, so I'll replace it with TextView. The checks on the started intent stay the same.